The download list's delete action calls collection helpers from a project-local utility class rather than the Kotlin standard library that the rest of the code is moving to. Selection deletion should use the standard helpers directly, so that it keeps one dependency surface with no change in behaviour.

Today, when the delete item is picked in `DownloadingActionModeCallback`, it takes the `DownloadItem` values from the adapter's `multiSelectList`. It turns them into a list and then a mutable list through `collectionutils.ListUtils`. It then passes that mutable list, along with the action mode, to `showDeleteConfirm`. The confirm dialog does the actual deletion. The only issue is the helper source: other files are switching their local shims (`FileUtils2`, `IterableUtils`, `SortUtils` and so on) to the matching `kotlin.*` classes. Leaving this one behind would keep the old utility package alive.

I'll import `kotlin.collections.CollectionsKt` and call its `toList` and `toMutableList` in the same nested way. I won't write the list copy by hand, because that would break from how the sibling files are being migrated. The nesting stays as it is, so the confirm dialog still gets its own mutable copy and not a live view of the map's values. Whether `collectionutils.ListUtils` still has any callers needs a look before it can go. A test should select several items, trigger delete, and check that the dialog receives all of them in a mutable list.